In the sticker/collage editor, choosing the cut option on a filled photo does nothing. The path of the photo is read and then dropped, so no cut-paste screen opens. The same happens when the user picks "use the current image" or "start from the original" in the cut options dialog: the save path is set and nothing follows. Users should be able to outline part of a placed photo and keep only that part. Re-cutting should also offer to start again from the original image, so cuts don't build on each other.

In StickerActivity the cut branches call getPath() on the selected BitmapSticker and throw the result away. This happens in both places in the touch handling. In the cut-options handler, the first choice sets savePath to the sticker's path. The second choice works out the folder and the image_original file name and sets savePath, but neither choice starts anything. The comments say the request-10 result handler already puts savePath into the selected photo, so the only thing missing is launching the cut screen.

I'll add a small helper, startCutPaste(input), that builds an intent to CutPasteLibActivity with "inputpath" set to the image to cut and "savepath" set to the current savePath, and starts it for result with request code 10 so the existing result handling is reused. I'll call it from the two touch branches with the sticker's path. From the options dialog I'll call it after savePath is assigned: with the sticker path in the first case, and with the folder plus originalName in the second. Calling it after the assignment matters, because the helper reads savePath at launch. I'll add the same kind of helper, openCutPaste, to StickerActivityPath. There I also need to capture the matched image_original name, since that loop currently only breaks. If no match is found the name stays empty, and the input path becomes just the folder followed by a separator; that case probably deserves a check.

The tests should pin down four things: the started component is CutPasteLibActivity; the request code is 10; inputpath is the filled image; and savepath sits in a folder whose name starts with "CutPaste_". After feeding the cut result back, the sticker's path should equal the output file, and the rendered view should keep red only on the outlined half. A second cut should show the two-item cut_option dialog, and choosing the original should pass image_original.png from that folder.